Several screens tag their network requests with hand-typed class-name strings, while their cleanup code cancels by a separate tag value. The two must stay equal or cleanup silently cancels nothing. Requests and their cancellation should share one source of truth, so a rename or typo cannot break cancellation.

Today SettingActivity passes the literal "SettingActivity" as the request tag to ApiRequstAction.VersionCheck and ApiRequstAction.logoutRemote. onDestroy calls VolleyRequestUtil.cancelRequest(TAG). A comment there warns that the literal and TAG have to stay equal, or the cancel does nothing. The coupling holds only by convention. If the class is renamed or TAG is redefined, requests still in flight outlive the activity and their listeners can fire after destroy. The fix is to pass TAG at both call sites, which makes the warning comment obsolete, so I delete it. I keep TAG as the tag rather than giving these requests some other fixed string, because onDestroy already cancels by TAG.

TabViewMiss and TabViewWorking have the same problem in their orderList calls and onDetachedFromWindow. They get the same treatment. While editing the tab views I also replace the hardcoded "5" page size with URLs.REQUEST_PAGE_COUNT. I still need to confirm that this constant's value matches what the server expects. A test should check that requests made by these screens carry TAG and are dropped by cancelRequest(TAG) on destroy or detach.